The toggle switch view measures itself through a rounding helper in app.util.MathUtils. Several other packages each carry their own MathUtils copy. Drop that dependency here and rely on standard Kotlin rounding instead. The switch should measure at the same 44 by 25 dp size as before.

ToggleSwitchView.onMeasure converts 44dp and 25dp to pixels by multiplying by the display density and passing the result to MathUtils.roundToInt from app.util. That is the only use of the helper I can find in this file. The same cleanup is running through other classes that depend on separate MathUtils copies under util, base and app.compat. Kotlin's Float.roundToInt from kotlin.math already does this job. I am assuming the project helper rounds half up the same way. That assumption needs checking, because a value exactly at .5 could otherwise come out one pixel different.

So the app.util.MathUtils import goes, kotlin.math.roundToInt comes in, and both dimensions become (44f * density).roundToInt() and (25f * density).roundToInt(). I am not adding a minimum clamp, since the current code has none and these sizes stay positive at any real density. Whether app.util.MathUtils can be deleted depends on its remaining callers, which still need a look. A test should check the measured width and height at a few densities, for example 2.0 should give 88 by 50.